If you leave the world while a boss theme is playing, the theme stays stuck as the current one. Normal game music stays muted, and the next boss fight never starts its theme. After leaving the world, ordinary music should play again, and the next boss should get its theme as usual.

Right now the client tick handler in BossMusic returns early whenever `current` is non-null and `current.m_7801_()` is false. The sound-play handler also nulls every other MUSIC-source sound under that same condition. Leaving the world probably drops the theme from the sound manager without it ever reporting `m_7801_()`. So `current` keeps pointing at a dead instance. That stale reference blocks a new theme from being created and keeps suppressing `music.game`.

Clearing `current` on a disconnect event is one option. I would rather make both guards also check that the sound manager is still playing the theme, using `mc.m_91106_().m_120403_(current)`. That covers any way the manager might drop the sound, not just leaving the world.

The test puts a creative-mode player next to a summoned boss and checks that a theme starts. It then leaves the world and waits up to 200 ticks for "music started: minecraft:music.game". Finally it builds a fresh TestWorld, summons another boss, and asserts a theme exists again after one tick.